Snapshot state fields across the player and selection code are typed as an opaque interface, yw2, when they are really Compose MutableState values. This hides what they are and makes the code harder to read. Fields, locals and accessors should use the real Compose type so the state handling is clear.

In the focus branch of PlayerStateHandler, case 5, the controller's flag eo3.i is read into a local typed as yw2. Its getValue() result is cast to Boolean and checked when focus is lost. StateDelegate already wraps a real mutableStateOf, so yw2 is only an unclear alias for MutableState. The fix is to make StateDelegate implement MutableState<Object> directly. Then I retype every field, local and getter that used yw2: eo3's state fields, MediaSeekState.currentSet and getK(), StateHolder5.state, and the frame-event locals in BrowserPromptHandler.

I use MutableState<Object> and not a narrower generic. The values are mixed (Boolean, Unit, offsets, null), and callers already cast after getValue(). So the casts stay, and behaviour should not change. Here I only add the import and retype the local. The focus logic stays as it is: i() still runs before the flag flips to false. Any other remaining yw2 users probably need the same treatment, and that needs a check. A test should confirm that losing focus while i is true still calls focus.i().